AdsSecondFlagCloseView accepts its close/dislike callback only as an AdsResultDispatcher, while the file already uses the general ResultDispatcher. Callers holding a plain ResultDispatcher cannot hand it to this view. The view should accept the general dispatcher type so callback handling is uniform across ad views.

Right now setCallback in AdsSecondFlagCloseView takes an AdsResultDispatcher and stores it in the callback field. The class also imports ResultDispatcher, so the general type is already part of this file. Because of the narrower parameter, any caller that only has a ResultDispatcher is shut out, even though the view probably needs nothing beyond what the general interface provides. I am widening the parameter to ResultDispatcher and removing the AdsResultDispatcher import, since nothing else here uses it anymore. The alternative is to keep the ads-specific type and make callers wrap or adapt their dispatcher, but that only adds noise for no gain.

The callback field's declared type has to accept a ResultDispatcher. I still need to check that declaration and every call on callback inside the class, so that no method unique to AdsResultDispatcher is invoked. Callers of setCallback, such as PictureTextAdHandler, also need a look. If AdsResultDispatcher extends ResultDispatcher, existing callers still compile. If it doesn't, they need updating. A test should confirm that a ResultDispatcher passed to setCallback gets the expected result when the close or dislike flow runs.